The zoom code for video playback is hard to follow and easy to break. The surface view keeps four bounds for pinch zoom, but their names describe video and screen dimensions, not the limits they actually hold. A field called "video width" caps the height, and one called "screen height" is the smallest allowed width. The controller's method that shows the overlay has an unexplained "2" suffix, and a few nearby names (a folder total fed file sizes but called a duration, adapters taking app lists named "movies") mislead as well. Names should say what the values mean. Playback and zoom behaviour must stay exactly as it is.

Right now the pinch handler in VideoPlayActivity builds new layout params and accepts them only if `layoutParams2.height` is at most `resizeSurfaceView.videoWidth` and at least `screenWidth`, and `layoutParams2.width` is at most `videoHeight` and at least `screenHeight`. The setup code after the video is prepared fills those same four fields. In the branch where the video is wider than tall and `i3 > i4`, `videoHeight` becomes `i3 * 3`. `screenHeight` becomes the video width divided by 3, and the other two are derived by multiplying by `computeAspectRatio`. So the fields are really a max width, a min width, a min height and a max height, stored under names that point to the wrong axis and to the wrong concept entirely. The file also has local variables called `videoWidth` and `videoHeight` holding the real video size. That makes lines like `resizeSurfaceView.screenHeight = videoWidth / 3` actively misleading.

The cause is nothing more than naming. I can settle the true meaning from how each field is compared. `videoWidth` is only ever the upper limit on height, so it is `maxHeight`. `screenWidth` is the lower limit on height, so it is `minHeight`. `videoHeight` is `maxWidth` and `screenHeight` is `minWidth`. I'll rename the fields in ResizeSurfaceView and apply exactly that mapping at every read and write in the activity. I'll also update the comment with the 1920×1080 example, so it talks about `maxWidth` getting 7200 and `minWidth` getting 640.

I considered the alternative the code almost invites: keep the names and swap the assignments so that "videoWidth" really holds something width-like. That would change which axis each bound clamps. It would alter zoom behaviour in all four orientation branches, which is not wanted. A pure rename keeps every computed value and every comparison identical. The multiply-versus-divide by `computeAspectRatio` in the two outer branches stays untouched, as do the `* 3`, `* 4` and `/ 3` factors, even though the asymmetric `i4 * 4` looks odd. Whether that factor is right is a separate question from this cleanup. `i3` and `i4` are unclear names too. From the example comment `i3` is probably the screen width, but I won't rename them without confirming that.

The edge cases stay as they are. All four bounds still start at -1, so until the setup runs, the accept condition fails for any positive height, same as now. Each branch still returns after setting all four fields, so no bound is left stale when one branch runs.

Alongside this I'm renaming `VideoControlView.show2` to `show`. I'll update its callers: the constructor, the tap toggle, the seek gesture paths, and the call in the activity right after `mediaPlayer.start()`. Comments that mention `show2` need to change too. Other places call `show2`, so every caller in the project still needs a check, because any miss is a compile error. In the same pass I'll rename `Folder.addDuration` and `totalDuration` to reflect that they accumulate `video.fileSize`, and update FolderActivity's two call sites. I'll rename the `movies` constructor parameters in the two app-store adapters to `apps`, and give `formatTime` clearer local names (`totalSeconds` versus `seconds`) without touching its format strings.

For verification, the key thing to pin down is that zoom limits are numerically unchanged. Given fixed video and screen dimensions in each of the four orientation combinations, the computed bounds should match what the old fields held. A pinch that was accepted or rejected before should get the same result now. I'd also confirm the controller overlay still appears when playback starts, and that `formatTime` still gives 1:02:05 for 3,725,000 ms.